The wallet test borrows the paid-gateway stub and the latest-dialog message reader from the card top-up test class. The pass tests keep their own copies of the same helpers. One test class depends on another test's internals, and the code is duplicated. These shared test helpers should live in one common place that every flow test uses.

Right now WalletTest sets PayUCheckoutPro.gateway from TopUpTest.paid() and reads dialog text through TopUpTest.message(). It reaches into another test class only because those helpers happen to sit there. PassSteps has its own paid(), latestDialog() and message-style plumbing, which is why it imports Dialog, TextView, ShadowDialog and List. TopUpStatusTest leans on TopUpTest the same way. The cause is plain: nobody gave these cross-cutting helpers a home. Servers already holds until(), open() and nextStarted() and is used by every flow test, so paid(), message() and latestDialog() belong there too. That beats making one test class the owner of them.

Scope: in WalletTest I only swap the paid() and message() calls. resultDialog() and walletTopUpStatus stay where they are for now. TopUpTest, TopUpStatusTest, PassPurchaseTest and PassSteps switch to Servers too, and their imports that go unused get dropped. Behaviour must not change. The success case still polls for status 1 with ta_topup_success, and the failure case still polls for status 3 with e0.u0.